The Abaqus input reader rejects valid element data. Element lines are read strictly one line per element, except the C3D20 family, which is expected to use exactly two lines split as 15 nodes and then 5. A deck that breaks an element's node list elsewhere, for example a line ending in a comma that continues on the next line, fails with "Illegal number of line entries". The ten-node tetrahedra C3D10, C3D10H and C3D10HS cannot be read at all. Decks from common preprocessors should load, and quadratic tetrahedral meshes should translate like the other solid types.

Today the element parser takes the raw data lines of an *ELEMENT block and handles each type in its own switch case. Every case except the C3D20 family treats one line as one element and checks the comma-split count: 4 entries for S3, 5 for the four-node types, 7 for C3D6 and STRI65, 9 for the eight-node types. The C3D20 family walks an iterator and expects exactly 16 entries on the first line and 5 on the second. There is no case for C3D10, C3D10H or C3D10HS, so those types fall past every case even though the type enum accepts them. Abaqus lets a data line go on in the next line when it ends with a comma, and a line holds at most 16 entries. So a split at any other comma, or an eight-node element written over two lines, ends in the UnsupportedOperationException. An odd line count in a C3D20 block ends in a NoSuchElementException from next().

The root problem is that the line layout is tied into each type's parsing. I want to join each element's data lines into one logical line first, and then let every case check only the total entry count. That removes the special iterator for C3D20. Its check becomes 21 entries, and the node loop shrinks from twenty hand-written assignments to one loop. A new C3D10 case expects 11 entries and fills ten nodes. Growing the iterator pattern to cover C3D10 and arbitrary splits would have made every case deal with continuation on its own.

The joining rule follows the two ways a line goes on. First, the raw line ends with a comma. Second, the line holds exactly 16 entries without a trailing comma, in which case I add the missing comma so the next line joins cleanly. A line is complete once the buffer no longer ends in a comma. The 16-entry rule cannot cut a complete element short: 16 entries would mean an element number plus 15 nodes, and none of the supported types has 15 nodes. Because split drops trailing empty strings, a joined line with a trailing comma still gives the right count, as the existing S3 comment already notes. If the block ends while the buffer is still open, I emit whatever is left. The count check then reports an UnsupportedOperationException instead of the NoSuchElementException that stray line count gave before.

The element map is presized to the number of joined lines now. Before, it was sized by raw lines, which the old comment admits was twice the element count for C3D20. One thing still needs a look: whether lines reach this parser already trimmed and free of comment or blank lines. A continuation line that ends in a comma followed by a space would not be recognised by endsWith. I should check where the keyword input is split up and whether keyword-line continuation is handled there too.

The other side matters as well. If the translation writes Abaqus decks, the writer probably has to emit C3D10 and break long node lists at no more than 16 entries, so that a written deck reads back the same. I need to check the outputter for that, and check that downstream mappings of the element type know the ten-node tetrahedra.

A test should read a deck that has a C3D20 element split 16 plus 5, another C3D20 split at a different comma with trailing commas, an eight-node element spread over two lines, and a C3D10 element. It should assert the node lists, and then translate the deck to inp and back and expect the same elements. A malformed, unterminated last element should give the entry-count error.